When scrolling back through chat history, "load more" sometimes stops early even though older messages still exist. Some messages in a page are hidden from the list, and the panel mistakes a short visible page for the end of history. Fetching should only stop when the server truly runs out.

Right now `query` pulls a page of messages, keeps only those that pass its filter in `shown`, and hands just that list to `Page.show`. In the load-more path, `adapter.setFetchMoreEnabled(older.size() >= PAGE)` then decides whether more history exists. It bases that on how many messages survived the filter, not how many came back. If even one message in a full page gets filtered out, `older.size()` falls below `PAGE`, fetching is turned off, and the rest of the history becomes unreachable.

I'll make the `Page` callback carry the raw count, `messages.size()`, alongside the filtered list. The more-enabled check then compares that count against `PAGE`. I prefer this over dropping the filter or re-querying until a full visible page fills up, because it keeps one request per scroll. Both lambdas move to the two-argument form, and `loadHistory` simply ignores the count. Edge case: a page where every message is filtered still inserts zero items but keeps fetching enabled when the page was full. A test should feed a full page with some entries filtered and assert that fetch-more stays on.